The track-info callbacks in the player activity variants call removeDialog(3) and showDialog(2) with bare numbers. Nothing ties these to the ids the activity uses in its dialog handling. They should refer to the activity's own named dialog ids, so the two cannot drift apart silently.

In this callback, the code first removes dialog 3, the "getting track info" progress dialog. It then clears the old track fields, fills in the new title and related values and refreshes the views. It sets infoReady, hides the loading state and finally shows dialog 2, the track info dialog. PlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the inner classes repeat the literals.

I'll widen those two constants to package visibility and reference them here. The sibling $17/$18/$19 classes of every variant get the same treatment, including the failure runnables, and there I also replace the Toast duration literal 1 with Toast.LENGTH_LONG. The values stay 2 and 3, so the call order and behaviour are unchanged. A test should confirm that the progress dialog is removed and the info dialog is shown with infoReady already true.